The dialog for dismissing a member from a data home loses its home ID, member ID, user name and profile image URL whenever Android recreates the fragment, for example after a configuration change or process death. The restored dialog then shows empty information and may try to act on a null member. The values the caller passes to the dialog's start method should survive recreation, so that a restored dialog shows the same member and can still complete the dismissal. The dialog should also keep working when it is shown late in the lifecycle, as it does today.

Right now `startDialog` creates the fragment and writes `homeId`, `memberId`, `userName` and `profileImageUrl` straight into instance fields. Then it adds the fragment and commits with `commitAllowingStateLoss`. The Javadoc on `startDialog` says plainly that these arguments don't survive recreation. When the framework rebuilds the fragment, it uses the no-arg constructor, so all four fields come back null. The `activity` field is probably set only in the factory method too, so after recreation it is stale or null. That is the root cause: the data is never saved anywhere the framework restores.

The standard fix is to put the values in an arguments Bundle through `setArguments`, which the fragment manager saves and restores for us. Overriding `onSaveInstanceState` would also work, but arguments are the natural home for construction-time inputs, and they are in place before the dialog is first shown. I'll add private key constants and keep the direct field assignments in `startDialog` so nothing changes on the first show. At the top of `onCreateView`, I'll read the fields back from `getArguments()`, guarding against a null Bundle. I'll also reassign `activity` from `getActivity()` so it points at the current host rather than a destroyed one. The cast to `NDriveBaseActivity` assumes every host is that type, which already holds for callers of `startDialog`. I'll update the Javadoc to match.

Edge cases: `profileImageUrl` may legitimately be null, and `putString` and `getString` handle that. Reading the values in `onCreateView`, and not `onCreate`, is enough as long as nothing uses the fields before the view is created; that still needs a check. A test should recreate the fragment, for example by rotating or using a FragmentScenario with recreate. It should then check that the four values and the host activity are intact and that tapping OK still sends the dismissal for the right member.